The station's mapping to a browse row calls the row entity constructor with argument names that don't match its parameters (idEntity, position, title, place, language, images, streamMimeType, rawStreamQuality), so it won't compile. It should line up with the row entity's actual fields, as the track and episode mappers do.

The station's mapToRow builds an AirableBrowseRowEntity with named arguments that don't match the entity's parameters. The other mappers (Track, Episode, Album) use id, index, name, detail1, detail2, albumArtUrls, streamType and streamName, so this call is probably the odd one out and fails to compile. I'll rename each argument to its counterpart and keep the values the same. Id maps to id, position becomes index, the title goes into name, place into detail1, language into detail2, images into albumArtUrls, the stream type into streamType, and the raw quality string into streamName.

The fallback where streamUrl is streamInfo?.url ?: this.url stays, and so do actions, streamQuality and info. Track's streamName is formatted with formStreamInfo, while here I pass the raw streamQuality string. I'm keeping the existing station value rather than changing what it means. Once the whole module compiles, a quick check that a station with no stream info still gets its own url as streamUrl covers the one special case.